The push WebSocket clients always connect to one hard-coded address, even when the app is pointed at a different API server through the "app.server" setting. Push notices then come from the wrong server. The socket should follow the configured server and fall back to the fixed address when nothing is set.

Right now OkWebSocketClient initialises its address field to a literal ws URL on port 8282. MyWebSocketClient does the same. Because of that, setting "app.server" to another API host changes where the HTTP calls go but leaves the socket on the old endpoint. I want one helper on Zhttp, since it already owns the server configuration. The helper reads the "app.server" system property. If the property is absent or empty, it returns the given address unchanged. Otherwise it parses the value with okhttp3's HttpUrl and builds a ws URL on the same host, one port above the API port. Each client passes its current literal as the default, so nothing changes when the property is unset.

The field stays a plain initialiser, so the property has to be set before the client is constructed. HttpUrl.get throws on a malformed value. When no port is given, HttpUrl falls back to the scheme default, so the socket would land on that plus one. Both client classes need the same one-line switch so they do not drift apart. A test should cover four cases: property unset, property empty, an http value with an explicit port giving that port plus one, and an https value with no port.